The code compares Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 and 28 in many places, including the alarm scheduling helpers. Readers have to remember which Android release each number means, and lint cannot easily tie the checks to API levels. The checks should read as named Android versions everywhere, in both Java and Kotlin files, with no change in behaviour.

In AlarmManagerUtils, both scheduling methods pick an alarm call by checking SDK_INT against 23 and then 19. On 23 and above they call setExactAndAllowWhileIdle. On 19 to 22 they call setExact. Anything lower falls back to set. The comment names the levels, but the conditions themselves do not. The fix is to compare against Build.VERSION_CODES.M and KITKAT, which are exactly 23 and 19, so every branch boundary stays where it is. I keep the existing comment because it still explains why 19–22 need setExact. I considered wrapping the checks in a shared helper, but that would hide the version from lint's SDK_INT analysis and would mean more churn than simple constant substitution.

The same substitution goes through the other call sites. Those are 18 to JELLY_BEAN_MR2, 19 to KITKAT, 22 to LOLLIPOP_MR1, 24 to N, 26 to O, 28 to P, 29 to Q and 31 to S. I keep each operator exactly as it is: the >=, < and the == in the blocklist check. In SimInfoManager several checks compare the local sdkVersion rather than SDK_INT, and I still swap in constants there. In Kotlin files, fully qualified android.os.Build references stay qualified. No test should change outcome. If any exist for these helpers, they should still select setExactAndAllowWhileIdle at 23 and setExact at 19 through 22.